The backend adapter code and API interfaces refer to the reactive stream type through an unclear name, `e.c.i_2`, instead of RxJava's `io.reactivex.Observable`. This makes the signatures hard to read and ties them to an opaque type. They should use the standard `Observable` so callers and adapters work with the real RxJava type.

Right now `TransformingCallAdapter.adapt` asks the inner `rxCallAdapter` for a result. If that result is an `i_2`, it casts it and passes it through the abstract `wrapObservable`. Anything else is returned unchanged. The subclasses in `ErrorCallAdapterFactory` and `ErrorSessionCallAdapterFactory` override `wrapObservable` with the same `i_2` signature. Every Retrofit API interface also declares its return types as `i_2<...>`. I want all of these to use `io.reactivex.Observable` consistently, so the abstract signature, the `instanceof` check and the cast in `adapt` switch to `Observable` together.

The pass-through for non-Observable results stays as it is. If the inner adapter returns some other reactive type, such as a Single or Completable, it still goes unwrapped. I'll probably need a look at whether any endpoint relies on that. Both overrides and every API interface have to move together, or compilation breaks. Several API interfaces also get plural names, like `DeeplinksApi` and `LevelsApi`, so their call sites elsewhere need updating too. A test should check that an `Observable` result goes through `wrapObservable`, for example that error mapping still happens, and that a non-Observable result comes back untouched.